The sharing screen keeps the record it shares in fields called `contact` and `contactKey`, but what it loads and shares is an item record of type `ItemDetail`, not a contact. The wrong name makes the share-text logic hard to follow. It suggests contact semantics that do not exist, and it invites mistakes when someone edits the category, description and link fallbacks. Please rename these fields so they describe the item being shared. Share text, lookup by the "dfk" extra, and all other behaviour must stay exactly as they are.

Today the activity holds an `ItemDetail` in a field named `contact` and its lookup key in `contactKey`. In `onCreate`, when the intent has extras, it reads the "dfk" string into `contactKey`. It fetches the record through `CallInfoRepository.findByKey` on the default Realm instance and, if the result is non-null, calls `buildShareText` and puts the result into `shareText`. `buildShareText` builds the message from the field's getters. It picks a category and a description pair by `isEnglish`, and falls back to the `getNameEn`/`getLongDescEn` pair if either part is empty. It lets `getCatIds`/`getTyp` override when both are non-empty, picks a body through a two-step fallback ending at `getPhotoUrl`, and appends a watch URL when `getPhotoWidth() == 3` or `getFreeTxt` is non-empty.

Nothing here is broken at runtime. The problem is the naming: "contact" does not match the `ItemDetail` type, and readers trying to work through these fallbacks have to stop and translate the name. The goal is only a clearer vocabulary.

I'm going with a plain rename to `item` and `itemKey`, which fits the type name. I'm not renaming the repository class or the "dfk" extra. `CallInfoRepository` is probably used elsewhere, and the extra key is a contract with whatever starts this activity. Changing either would reach beyond this file and could break callers, so both stay as they are. I'm also leaving the getter calls and their order exactly as they are, including some pairings that look odd (`getDescEn` used for category, `getUploadedOn` used as a description). Reordering or "fixing" them would change the shared text, and that is not part of this task.

Both fields are private, so the rename stays inside this class. I still need to update every reference: the declarations, each getter call in `buildShareText`, and the assignment, lookup and null check in `onCreate`. I'll then search the rest of the file for any leftover `contact` references, including any beyond these methods. The explanatory comments already describe behaviour in terms of getters rather than the field name, so they need no edits.

The main risk is a missed reference. The compiler would catch that, because the old names will no longer exist. Tests should fix the output of `buildShareText` so it is identical before and after. Useful cases are: both language pairs populated; one part empty, which forces the `getNameEn`/`getLongDescEn` fallback; `getCatIds` and `getTyp` both non-empty; the body fallback reaching `getPhotoUrl`; and the URL suffix present when `getPhotoWidth()` is 3 or `getFreeTxt` is non-empty, and absent otherwise. Each should run with `isEnglish` both true and false. A null lookup should still leave the text view untouched.